When a filter's lookup image has failed to download, tapping that filter in the filter list only hides the download icon and shows a spinner. No new download ever starts, so the spinner never resolves and the user cannot recover the filter. Tapping a failed filter should retry its download.

In the click handler, a filter whose state is DownloadState.FAIL only gets UI changes: the download icon goes away and loadingIndicator.smoothToShow() runs. The comment there admits nothing in this adapter starts a new download. The user sees progress that never comes, and the filter stays unusable until something else happens to trigger a fetch.

I want to queue a fresh download at that point. I'll build a DownloadTask from ResourceDownloader's getFilterUrl and getFilterFile for filter.lookUpImage, passing the filter itself, and hand it to DownloadHelper.getInstance().download. That reuses the same URL and file mapping ResourceDownloader already owns, rather than building paths in the adapter. The existing icon and spinner changes stay as they are.

Several things still need a look. I'm assuming whatever listens to DownloadHelper completions updates the filter's state and calls notifyItemChanged, so the spinner resolves. Repeated taps while the state is still FAIL could queue duplicate tasks, so I should check whether DownloadHelper deduplicates. A test should pin down that a tap on a FAIL item enqueues exactly one task with the expected URL and file.